The incoming-call list in the call fragment handles errors and empty pages poorly. If the server returns a non-success code, or the request fails outright, the spinner stops but the list is left in a stuck loading state. If a "load more" comes back empty, the whole list is replaced by the empty placeholder instead of being marked as having no more data. Deleting a row can remove the wrong entry once earlier deletions have shifted positions. A failed delete request gives no feedback. The list should recover from failures, end paging cleanly, delete the row the user tapped, and report delete failures.

Right now the list callback only acts when `returnCode` is "100". Any other code, and the `onFailed` path, just call `srlCall.setRefreshing(false)` and log. If the request was a load-more, the adapter's load-more footer is never told anything, so it probably stays spinning and blocks further paging. Inside the success branch, a null or empty `returnData.list` always shows `llCallLoadNull` and hides `rvCallRecy`, whatever `loadType` is. So scrolling past the last page wipes out the rows that were already on screen.

I'll put the failure handling in one small helper that both the bad-return-code path and `onFailed` use, so the two can't drift apart. It branches on `loadType`. For a refresh (`loadType == 0`) it turns load-more back on with `setEnableLoadMore(true)`, since the refresh path probably turns it off while refreshing. For a load-more it calls `loadMoreFail()` so the footer offers a retry. The empty-list case becomes three ways: data present goes through as before; empty on a load-more calls `loadMoreEnd()`; empty on a refresh keeps the placeholder. I still need to check that the refresh path really does disable load-more, so re-enabling it there makes sense.

For deletion, `DeteleListener.Click` removes `position` as captured at click time, but only after the network call returns. If two deletes are in flight, or the list refreshes in between, that index can point at another row or be out of range. Looking the row up again by position alone can't fix this. Instead I'll capture the item object itself at click time, find it again with `indexOf` when the response arrives, and remove it only if it is still there. If a refresh has replaced it with an equal-but-new object, `indexOf` depends on the bean's `equals`. That probably falls back to identity, so a deleted row that got refreshed away is skipped, which is the right result. The delete `onFailed` also gets the same "删除失败" toast the non-1 result already shows.

Tests should cover these cases. A non-"100" code and a thrown failure on page one re-enable load-more, and on later pages they call `loadMoreFail`. An empty later page calls `loadMoreEnd` and keeps the list visible. An empty first page shows the placeholder. Two overlapping deletes each remove their own row. A delete whose row has already disappeared removes nothing and does not crash.